The H5 callback in the route webview fragment branches on the bare numbers 1010 and 1009 to decide between a custom jump and loading a new URL. Those values are opaque and can drift from what the SDK defines. The dispatch should be readable and stay tied to the SDK's business-type definitions.

In onH5Success, the listener passed to SLScript compares the incoming type with the literals 1010 and 1009. For 1010 it hands the payload to SLH5Jump. For 1009 it parses the payload with Gson into SlNewWebBean and loads getData().getUrl() into mWebView. Nothing in the fragment says what those numbers mean, and if the SDK ever renumbers them this code silently stops matching. The SDK already defines them as constants in SLBusinessType, so I can import that class and compare against SLBUSINESSTYPE_OPEN_CUSTOMIZE_WEB and SLBUSINESSTYPE_OPEN_WEB.

I'd rather reference the SDK's constants than declare private ones in the fragment, so there is a single source of truth. This assumes the constants really are 1010 and 1009; I still need to check that, or behaviour changes. The branch bodies stay the same, and other types still fall through unhandled. A test should confirm that each constant routes to the matching branch and that any other type does nothing.